Images fetched from the network or the SD card cache can only be shown in an ImageView today. Some rows and layouts need a downloaded picture as their background instead. The loader should accept any view, keep showing the default image until the real one arrives, and leave the default in place if loading fails.

ImageRequest is the object the loader queues for each image to load, and right now it holds an ImageView in its view field and takes one in its constructor. Because of that, every caller has to hand over an ImageView, even though all the loader ever does to the target is set a tag on it and put a bitmap or a resource onto it. Widening both the field and the constructor parameter to View makes this class target-agnostic. The ImageView-versus-background decision then lives in one place in the loader, which checks instanceof in displayImage and attachBitmap. The other option would be a second request class or an overload for plain views, but that would duplicate the queueing for no benefit.

Callers that already pass ImageViews still compile without changes. Anything that reads request.view and expects an ImageView probably needs a cast or a type check, so I still need to look at the loader's handlers. Tests should confirm three things: an ImageView shows the default resource first and then the served bitmap, the file gets cached on disk under the URL's last path segment, and a URL that fails to load leaves the default image showing.